In the sport type filter bottom sheet, the saved prematch sport filter is loaded for the live tab, while the future-live tab always opens with nothing selected. Previously chosen sports should be pre-selected on the future-live tab, and the live tab should not show the prematch selections.

In getSelectedItems, PREMATCH and LIVE share one branch that reads SportsbookPreferencesManager.getPrematchAllMatchesFilteredSports(), and FUTURE_LIVE returns an empty array. So a user who opens the filter from the live screen sees the prematch "all matches" selection checked. On future-live, their earlier choice never appears. The grouping looks wrong: future-live is the upcoming-matches view that goes with prematch and should share its saved filter. Live should not. I'll regroup the when so that PREMATCH and FUTURE_LIVE share the preferences call and LIVE gets emptyArray().

The rest of the function stays as it is: null when nothing is saved, otherwise the ids of the entries marked selected. An empty array for LIVE probably gives an empty list, not null, as before for FUTURE_LIVE. I still need to check that the code that writes the filter for future-live saves it to the same prematch all-matches store, or the two won't match up. A test should save a selection and then assert that PREMATCH and FUTURE_LIVE return those ids and LIVE returns none.